The selling flow's configuration object asks for six providers through dependency injection, but only remote flags, tenant information and remote values are needed. The extra dependencies must be wired and available everywhere it is built. I want a slimmer config that needs just those three.

Today the Koin module registers `SyiConfig` as a factory built from six positional `get()` calls, and `ModuleConfigInitializer` builds the same type from `Syi2Di` with feature toggles, tenant info, remote values, a feature flag provider, a lucky number provider and a current user id provider. Each of those must be bound, because an unbound type throws when `get()` runs. The consumers (`Syi2ViewModel`, `Ryi2ViewModel`, `SyiEntryViewModel`, `ShippingViewModel`, `Validators`, `SyiBaseMapper`) only hold the config object, so the type can change underneath them.

I'm replacing the type with a three-argument config taking `remoteFlagsProvider`, `tenantInfoProvider` and `remoteValuesProvider`. The Koin factory must drop to three `get()` calls to match the new constructor, and every import, field and parameter needs the new type. Whatever reads the dropped providers through the config probably still needs a look. A test should check that the Koin module resolves the new config with only the three providers bound.